The delete callbacks in TimestampDbTask call a method named `a` on the ANR and crash recorders. The name says nothing about what it does, so the callback sites and the recorders are hard to read and review. The method should have a name that says it deletes the recorded file for a timestamp.

LoggingAnrRecorder and LoggingCrashRecorder each have a method `a(long timestamp)` that deletes the log file for that timestamp: "anr_" + timestamp + ".log" and "crash_" + timestamp + ".log" in their directory. TimestampDbTask calls it once all SDKs have reported. It casts deleteCallback.target to the right recorder and calls `a` inside a try/catch. Only the Javadoc tells a reader what `a` does. I will rename it to deleteRecord in both recorders and update both call sites together. Behaviour should not change: the same file is deleted, and the surrounding try/catch and logging stay as they are.

I am only renaming. I am not changing the cast on deleteCallback.target or adding an interface, because that would change the callback's shape for no gain here. Anything else that calls `a` on these recorders will probably break at compile time, so I still need to search the project for other callers. Tests should confirm the renamed method deletes the matching anr_ or crash_ file for a given timestamp.